The dictionary's Google translation view breaks on some pages. When the returned HTML has neither an "ltr" nor an "rtl" direction marker, parsing throws instead of falling back to the alternate content. When a marker is present, the check for an empty translation reads the wrong character, so empty results are never detected. Both cases should quietly use the fallback content.

Separately, both WebViews currently load mixed content without restriction. They should never load insecure subresources into HTTPS pages. The pages we show do not need them, and we want a strict policy.

In `init()`, both `mBrowser` and `mGoogleBrowser` get `setMixedContentMode(0)` on API 21 and above. The comment explains the 0 as always-allow. I want the opposite policy, and I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead of a raw number so the intent is readable. That means adding the `WebSettings` import. The API 21 guard stays, since the setting doesn't exist below it. I should probably check the pages we load still render without any plain-HTTP resources.

The parsing bug sits in the message handler, after `Utility.filterHtmlTag`. The code looks for `ltr;">`, then `rtl;">`, and calls `html.substring(index).charAt(4)`. If neither marker is found, `index` is -1 and `substring(-1)` throws. The existing comment even admits this. The offset is also wrong. The marker is six characters long, so position 4 is the quote inside it. That character is never "<", so the empty-translation branch is effectively dead. The character we actually want is at `index + 6`, the first one after the marker.

I'll compute that character directly with `charAt(index + 6)` rather than building a substring. I'll treat a missing marker, or a marker with nothing after it (`index + 6 >= html.length()`), the same as a "<". All three mean there is no translation text, so they should share the existing fallback path that clears `mGooglePhonetics` and `mGoogleSourceExplaination`. The non-fallback branch still needs a look to make sure it doesn't rely on `index` in a way that breaks when no marker exists. It shouldn't reach there with -1 anymore.

Tests should cover four cases: HTML with no marker goes to the fallback without throwing; a marker followed immediately by "<" goes to the fallback; a marker at the very end of the string goes to the fallback; and a marker followed by text takes the normal path.